Two kinds of letsgo deep link break the handler instead of being handled quietly. A class-2 party message link without the x2 kind parameter fails when its kind is parsed. An opaque letsgo: link with no host fails on the host comparison. A missing kind should mean kind 0 and the message should still be posted. A hostless link should simply be ignored.

Right now, once the scheme is "letsgo", the handler reads uri.getHost() and calls imCmdHost.equals("chat") on it directly. An opaque link such as letsgo:something has no host, so that call throws. In the class-2 party message branch, every field is mapped onto the MessageRecord, and kind comes from Integer.parseInt(imCmdKind). When the link leaves out x2, imCmdKind is null and parseInt throws, so the NewPartyMessageEvent is never posted. The neighbouring extra field already falls back to an empty string inside its own try/catch. For kind I'd rather check for null directly than add another broad catch. A malformed x2 should still fail, and only a missing one should default to 0.

For the host, I'll return early when it is null. No branch can match a null host anyway, so dropping the link matches what the method already does for links it doesn't recognise. I'll also update the mapping comment so it says kind is 0 when x2 is absent. The test should send a class-2 activity link with no x2 and check three things: the event is posted, rowId and receiveTime are mapped from mi and a, and kind is 0.